The bank account screen relies on narrowly scoped callback types: `BankAccountForm` takes a dedicated `BankAccountFormActions`, and the screen body builds its own `BankAccountFormCallback` and `IbanInputCallback` wrappers around the view model. We want these screen-specific callback classes gone. The form and IBAN field should use the project's shared, tag-dispatched callback classes, so the same action plumbing is used across screens. The form's opt-in checkbox, the IBAN input and the submit button must keep behaving exactly as they do today.

`BankAccountForm(state, actions, openEweAgreementCallback, composer, changed)` currently types its second parameter as `BankAccountFormActions`, imported from the prevention package. `AddBankAccountScreenBody` feeds it a `BankAccountFormCallback(5, viewModel)`. In the same screen, the submit button already gets a `MultiActionCallback(coroutineScope, 5, currentViewModel)`. That name resolves to the `app.analytics.MultiActionCallback` imported at the top of this file. The plan is to retype the form parameter to the `app.analytics.MultiActionCallback` already imported here. The body then constructs `new MultiActionCallback(5, addBankAccountViewModel)` for the form and uses the shared `UiCallback(6, viewModel)` for `IbanTextField`. This lets the `BankAccountFormActions` import go.

That retyping creates no name clash. The simple name `MultiActionCallback` already means the analytics class before the form is retyped, so the button's callback, with its (scope, tag, viewModel) shape, already goes through the bare name to that class. I write it fully qualified as `app.submission.prevention.MultiActionCallback` instead of adding a second import, which Java would reject. I also call the scope factory as `vk.f_2.of(...)` rather than `F_2.of(...)`. That keeps its resolution explicit next to the `(vk.f_2)` cast the button callback takes, though why the short name needs qualifying is not entirely clear to me. I want to double-check that `F_2` and `vk.f_2` line up, because the result is still assigned to an `F_2` local.

The risky part is the tag dispatch. Tag 5 on the analytics `MultiActionCallback` and tag 6 on `UiCallback` must route to the same view-model methods the old wrappers called. Any other callers of `BankAccountForm` or of the deleted classes also need updating. A test should confirm three things: toggling the opt-in checkbox and tapping the agreement text still reach the view model, IBAN edits still update state, and the submit button is still enabled only when the input is valid and not loading.